Three public methods on LevelSyncer have names that don't match what they do. fetchLevelDetails uploads a level, saveRating stores a community level locally, and updateLevel removes one. Callers and tests read misleadingly. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

fetchLevelDetails takes a Board, a filename argument that callers fill with the username, and a ResultCallback. It creates a Handler on the calling thread's Looper and does the work off-thread. SubmitLevelRunnable calls it to submit a level, and the tests check that a submitted level is stored once on the server. saveRating starts a LevelStoreTask, and LevelOpenTask calls it when opening a community level. updateLevel starts a LevelRemovalTask, and DeleteLevelTask uses it with ReloadLevelsTask as the follow-up. None of the three names fits its body. I'll rename them to submitLevel, storeLevelOnDevice and deleteLevel. I'm doing a pure rename, not adding forwarding aliases, because keeping the old names around would keep the confusion alive.

Signatures, threading and the Handler comment about Looper binding stay as they are. Every caller has to follow the rename: DeleteLevelTask, LevelOpenTask, SubmitLevelRunnable including the comment that names the method, and LevelSyncerTest. The existing tests already cover the submission success, duplicate-submission and error paths, so they only need the new name. I'll search the rest of the project for any other references to the old names.